The view-binding classes for our adapter view holders look up their views through a project-local helper, common.ViewFinder, and they do it inconsistently. Some call findView, some findViewAsType and some findRequiredViewAsType. These bindings should behave like standard ButterKnife bindings, with every field lookup done the same way, so that a missing or wrongly typed view is handled uniformly.

In VODAnthologyVideoViewHolder_ViewBinding the constructor fills iv_thumb, tv_title and rl_vod_related_video_container with ViewFinder.findViewAsType. Sibling bindings use different ViewFinder entry points. VODRelatedVideosAdapter and VODSearchAdapter use findView, while SettingListPackageAdapter uses findRequiredViewAsType. From the names, these probably differ in how they treat a missing view. That means one holder could silently get null where another fails, though I still need to check ViewFinder to be sure. These classes already implement ButterKnife's Unbinder. So rather than settle on one ViewFinder method, I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType everywhere, keeping the same ids, field descriptions and target classes.

This has to happen in every _ViewBinding that imports common.ViewFinder, not just this one. Once no binding uses it, I should check whether ViewFinder has any other callers. Unusual mappings must carry over unchanged, for example fl_container to fl_container_horizontal and img_qunlity to img_quanlity. A test should inflate each holder's layout, confirm that every field binds to the expected type, and confirm that a missing or mistyped id now fails at bind time instead of leaving a null field.